The page-mode command builders in LPK130 are hard to read. Almost every literal byte in the command arrays, flag fields and return values is wrapped in an explicit byte cast. The real conversions, the coordinate and length splits, get lost among them. The barcode encoders also narrow the write position to a byte before indexing the output buffer, so that position would wrap if it ever went past the byte range. The bytes sent to the printer must stay exactly the same. Only genuine narrowing conversions should keep an explicit cast.

The class builds every printer command as a byte array. Most of the literals in those arrays are ESC-style constants such as 28, 76, 112, 108, 84, 114, 116, 98, 66 and 109, plus fill values of 0, 1 and 2. Each one carries a cast even though it is a compile-time constant that fits in a byte. Java narrows such constants in array initializers and in assignments to byte variables and elements on its own. So `new byte[]{28, 76, 112, ...}`, `data[11] = 1`, `byte style = 0` and `return -1` from a byte-returning method compile to the same values. The casts that do real work are the ones on computed expressions like `(byte) (x % 256)`, `(byte) w` and `(byte) ((lel << 6) + Ver)`, and I keep every one of those.

The pixel packing uses `packed |= (byte) (128 >> bit)`. A compound assignment already narrows its result back to the left-hand type. So `packed |= 128 >> bit` gives the same low eight bits, including the leftmost pixel where 128 becomes the sign bit. That inner cast is pure noise, and I drop it in both bitmap loops.

The position assignments are different. In both barcode encoders, on both the set-C start branch and the set-A or set-B fallback, and in the short-input paths, the code does `pos = (byte) (index + 1)`. Then it writes `budf[pos++]`. Dropping the cast still compiles, so `pos` must be an int-like variable, which means the cast actively truncates. While `index + 1` stays at or below 127, the two forms agree. Past that it would wrap to a negative value and the first `budf[pos++]` would fail. I can't tell from here how large `index` gets in practice; it is probably small. Still, the truncation serves no purpose, so I assign `index + 1` directly. That is the only spot where behaviour could differ, and only for indexes the current code could not have handled anyway.

I considered a few alternatives. Byte constants would need names for dozens of protocol values. A helper to split little-endian shorts is tempting given how often `% 256` and `/ 256` repeat. Both are larger refactors that would touch every builder, and the goal here is only to strip redundancy without changing any emitted byte. So I keep the array shapes, the element order and the lengths exactly as they are: 8 bytes for createPage, 7 for printPage, 13 for drawLine and setTextBox, 12 for Area_Reverse and the bitmap header, and 9 for setText. Byte 7 stays 2 for QR and 0 for PDF417.

Nothing outside this file needs to change. The method signatures, return types and the calls to `sendCommand`, `printContent` and `readCommand` all stay as they are. The only remaining check is that every literal I uncast really is within -128 to 127, and all of them are.

A test should capture the bytes passed to `sendCommand` for each page method, across a few coordinates including values above 255. It should compare them with the expected arrays from the current code. It should check bitmap packing with a black pixel in column 0, so the 0x80 bit is set. It should also run the barcode encoders with digit-leading and non-digit inputs, plus inputs of four bytes or fewer, and assert the `123, 67` or `123, 65`/`123, 66` prefixes land at `index` and `index + 1`.